Toast calls in the menu and click listeners pass their display duration as bare integers like 0 and 1. A reader has to remember what those numbers mean, and some places need a comment to explain them. The calls should state the intended duration by name, so the code reads clearly. What users see must not change.

In the music list menu handler, adding an item to the queue shows one of three toasts: success, failure, or already exists. Each call passes 0 as the duration. Elsewhere the same pattern appears. The aspect ratio listener even carries a comment saying 0 is Toast.LENGTH_SHORT, and the subtitle search failure says 1 is Toast.LENGTH_LONG. The numbers are correct, but they hide what is meant. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. These constants are exactly those values, so behaviour stays the same.

I prefer this to adding a comment at each call, since the constant documents itself and makes the existing comments redundant. It also keeps the call sites simpler than a shared helper would. The video list handler, browser menu and subtitle listener get the same treatment. Other toast calls across the project probably still pass raw numbers, so I'll need to search for them. There's no runtime difference to test. A lint check for raw toast durations would probably catch any that come back.